The abstract `CustomizedTypeAdapterFactory<C>` keeps the class it handles in a field and constructor parameter called `tr`. That name says nothing about its purpose, so the exact-type check in `create` is hard to follow. It should have a descriptive name. Behaviour must not change.

The factory stores a `Class<C>` and compares it with `type.getRawType()` in `create`. On an exact raw-type match it builds the adapter; otherwise it returns null so Gson moves on to the next factory. The field and the constructor parameter are both named `tr`, which is unclear. A reader of the comparison in `create` has to scroll up to learn that `tr` is the customized class. Naming it `customizedClass` matches the class name and makes the exact-match check read naturally.

The field is private, so the rename stays inside this file. Subclasses call the constructor positionally, so a new parameter name does not affect them. I only rename. The equality check stays exactly as it is, with no `isAssignableFrom`, because the comment states that subclasses are intentionally not handled. No test needs changing. Existing tests of exact-match handling and of the null return for other types should keep passing unchanged.